When you open the share-with-new-users screen straight from a browsed item, the item label shows only its bare name. Users with several items of the same name can't tell which one they are sharing or editing. The label and its editable field should show the item's full path instead.

In ShareNewUsersFragment there are two cases where no shareItem comes from the share fragment. In the first, comingFromShareFragment is false and shareItem is null. In the second, the edit-mode branch is entered without comingFromShareFragment. Both fill itemNameText or itemNameEditText from browseModel.getName(). The name drops the folder context, so the label doesn't identify the item. I'll switch both spots to browseModel.getPath(). The shareItem.label branches stay as they are, because those labels come from an existing share.

The public-share details fragment builds its identity name, and for owned items its target path, from getName() as well. I'm moving those to getPath() too, so the label shown here matches what gets stored. A test should open the fragment with a browseModel under a nested folder. It should check that both the text view and the edit field show the full path, and that the shareItem route still shows its label.